OldNoteCleaner still takes the note bin DAO directly and reaches preferences through an instance accessor, which no longer matches how the project exposes these. It should depend on the shared asset-providing abstraction and the app-wide preferences object, so the cleaner builds and stays consistent with the refactored modules.

Today the cleaner's `noteRepository` constructor parameter is typed as `NoteBinDao`. After archiving a note it records a `DeletedEntity` tagged "journalBin", replaces the audio and image assets, and resets the cleaned flag through `AppPreferences.instance().oldNotesCleaned`. As part of the wider refactor, the bin access is probably meant to go through `AssetsProvider`, and preferences are probably reached directly on `AppPreferences` rather than through `instance()`. I change the parameter's type but keep its name, so the body of the class keeps compiling wherever it refers to `noteRepository`, and I switch the flag reset to `AppPreferences.oldNotesCleaned.set(false)`. The behaviour should stay the same.

I still need to confirm that `AssetsProvider` offers every method the cleaner calls on `noteRepository`. Whatever builds `OldNoteCleaner`, probably DI wiring or a factory, must now pass an `AssetsProvider`, and test fakes need the same update. A test should check that cleaning a note inserts the "journalBin" deleted entity, replaces both asset lists, and leaves `oldNotesCleaned` set to false.